The social-sharing test suite leaves several behaviours unchecked. It does not verify that the floating chat-head icon comes back once the user moves to another app after a keyboard share. It does not cover sharing from an album's header, which should send a link that resolves to that album and count the share against the album id. It does not check that a direct share to an app that isn't installed shows the "not installed" message, closes the screen and opens nothing. And it does not check that a guest opening the invite/free-offline offer is sent to sign in, both on entry and when tapping WhatsApp.

The existing keyboard-share test walks a full flow. The watcher starts ChatHeadService, a tap on the head opens KeyBoardActivity, and picking an artist sends the text, copies it to the clipboard and reports evt 102 to the fake server. The test stops at the point where the keyboard activity is finishing. Nothing checks what happens after that. The icon is supposed to reappear when another app comes to the foreground. So I'm extending that test. I add a MOVE_TO_FOREGROUND usage event for the CHAT package, idle the main looper for a second so the watcher polls, and expect nextService to report ChatHeadService again. I pass true this time, not false. I believe the flag selects whether to look for a start or a stop, but I still need to check the helper's signature before relying on that.

Album sharing is the second gap. PlayListFragment has a share button in its header, and the test should take it from that button all the way to the server. I build the fragment with itemTypeId "1" and selectedId "al2" and hand it to changeFragment on the shell activity. Loading is asynchronous. So I wait with runUntil until plylistAlbumTitle is "City Nights" and the imageButton_share view can be found, and I capture the view through a one-element array so the lambda can assign it.

Next I click it and pick the "Chat" row in ShareActivity's layout. Then I assert three things. The outgoing EXTRA_TEXT starts with the album phrasing. Fetching the link inside it returns a page that mentions the album. And evt 52 is counted for "al2" specifically. That id check matters most, because a fallback that counted the share against a track id would otherwise pass unnoticed.

The missing-app case is a negative test. I start ShareActivity directly with appType 0, which I take to be WhatsApp, and with a song payload, but I install no share target. The expected result is the app_not_install string as the latest toast, the activity finishing, and no further started activity. That last point needs assertNull instead of assertNotNull. The old import seems unused now, so I swap it. One edge case worries me. If an earlier test leaves a started activity queued on the shared application, the null check could fail falsely. Robolectric resets state per test, so this should be fine.

The guest invite test sets Config1.userId to "0" and builds FreeOfflineFeatureFragmentActivity. I assert that the first started activity is MsisdnAllCountryActivity. Then I click the whatsapp button and assert that it redirects to sign-in again, and not to a share sheet. Config1 is static, so userId may leak into other tests. I still need to check whether the AppTest base resets it.

For housekeeping, I import java.util.Arrays instead of writing it fully qualified inline, and I add Bundle, ShadowToast, PlayListFragment and MsisdnAllCountryActivity. The Activity and TextView imports look unused, so I drop them. No production code changes, so every new test should either pass against the current behaviour or expose a real regression.